Settings are read and written all over the app by bare numeric index, such as getInt(this, 12) for the click gesture and getBool(this, 16) for developer mode. Nobody can tell what a call reads without looking up the index, and a wrong number goes unnoticed. Each setting should be referred to by a readable name, with behaviour unchanged.

In this activity, cacheActions fills gestureActionCache from settings 12, 13, 10 and 11 (click, long click, left swipe, right swipe). setupSwipe reads 10 and 11 again to decide which swipe directions are enabled. Bare numeric indices repeat in the filter list, the settings screen, the camera, the map screens and others. Nothing ties index 10 to "left swipe" except memory and comments. I want named constants on Settings, such as OPT_GESTURE_LEFT and OPT_GESTURE_CLICK, so each call site says what it means.

I keep the int-based getInt, getBool and setInt signatures and do not wrap each option in its own accessor. That keeps the edit mechanical. Each constant must equal the number it replaces, or stored preferences would be read from the wrong slot. Any test should therefore pin the constant values, for example OPT_GESTURE_LEFT == 10 and OPT_DEVELOPER_ON == 16. I still need to sweep the other activities and the services for leftover literal indices. Comments that say "setting 9" or "option 5" should probably be updated as well.